The cashier menu grid cell renderer cannot be used from the cashier screen file, because it is private to its own file. It also declares an extension function type as its supertype, which Kotlin does not allow, and the chip items and the list row renderer have the same supertype problem. Separately, every product, deal and half-and-half tile gets a new tap lambda on each recomposition, which defeats skipping. The grid cells should behave like the list rows: usable across the cashier package, compiling cleanly, with tap handlers that stay stable between recompositions.

MenuGridItemContent is a private class whose supertype is @Composable LazyGridItemScope.(Int) -> Unit. Its invoke already takes the scope and the index as plain parameters. Kotlin rejects extension function types as supertypes, so I'm switching to the plain form, @Composable (LazyGridItemScope, Int) -> Unit, which matches that invoke signature. A value of that type can still be passed where the grid expects its receiver-style item content, so callers should not need to change. I'm also making the class internal so the cashier screen in the same package can build it. The four chip item classes get the same visibility and supertype fix, and LazyListEntryItem gets the same supertype fix.

Each branch of the when currently passes onTap = { onEntryTap(entry) }. That creates a new lambda on every recomposition, so ProductTile, DealTile and HalfHalfTile always see a changed parameter. The list rows already use remember keyed on onEntryTap and entry and wrap the call in a small action object. I'll reuse that approach here. I'll also collapse the list's three numbered action types into a single EntryTapAction so the grid and the list share one type. Where EntryTapAction is declared still needs a look, to confirm it exists and is reachable at package level. With both values as keys, the handler is rebuilt when either the callback or the entry changes, and not otherwise.

onOpenMenu stays a plain lambda for now. A test should check two things: tapping each of the three tile kinds calls onEntryTap with the matching entry, and the tap handler instance stays the same across a recomposition when the inputs do not change.